The fragment injection code reads app-wide dependencies through inconsistently named fields on the app component, e.g. userSessionProvider vs userSessionViewModelProvider, storeProvider, localeSettingsProvider. The fields are being renamed to uniform names, so each injecting fragment, including the billing base fragment, must read them under the new names to keep compiling and injecting correctly.

In BaseBillingFragment's injection path, the fragment casts itself to CoinPaymentFragment. It fills eventLogger, preferences and store from appComponent.userSessionProvider, localeSettingsProvider and storeProvider. Other fragments already disagree on the names: some use userSessionViewModelProvider, some use serverProviderProvider and others serverProvider. The app component is moving to plain names: userSessionViewModel, localeSettings, store, serverProvider, referenceHolder, deviceUseCase. After that, the old field references no longer resolve. The fix here is a straight rename of the three reads. The casts to UserSessionViewModel, LocaleSettings and Store stay, and so does the CoinPaymentFragment cast with its ClassCastException caveat, because this is a naming change, not a behaviour change.

I keep the per-fragment field assignments and do not route everything through one helper, so the scope of the edit stays small. The same rename has to reach every fragment injector that reads from the app component, plus any remaining ones I still need to grep for. A test should confirm that CoinPaymentFragment still receives non-null eventLogger, preferences and store after injection.